OpalWebClient's paging loop calls a collection helper through cryptic single-letter names (c_2, m, o, k, d), so nobody can tell what the stop conditions check. Replace them with the readable library API they correspond to, without changing the sync-threshold or time-threshold behaviour.

Today, after each page is fetched, the loop checks two stop conditions. It builds a chain from c_2.m(trans), calls o(svPos), then k with a predicate, then d(). One predicate is that a transaction's sequence is at most synThres. The other is that its time is before timeThres. If either matches, it uses up one unit of synThresRemainder or breaks out of the loop. The chain's meaning is unclear from the names. Reading it as the Guava FluentIterable calls from, skip, firstMatch and isPresent fits: skip past the entries already seen at svPos, then ask whether any later transaction meets the predicate.

I'm using FluentIterable directly rather than rewriting the check as a hand-written loop, so the change stays minimal and in step with other classes moving to the same import. The lambdas, the guards (synThres != 0, timeThres != null) and the remainder handling stay as they are. Guava has to be on the classpath, which still needs a check. A test should pin down that items before svPos are ignored, and that a match after svPos either decrements the remainder or stops paging.